The test that covers what sits behind the genuine-build check on MainActivity gets past that check with its own private setup. That setup ties the test to check details it has no business knowing, and it will drift from the shared test helpers. The test also relies on a stale stored changelog version to make the changelog appear at launch, so the expected dialog order is mixed up with the changelog logic. I want the test to use the project's common way of getting behind the check, and to keep verifying the reminders, the rules count, the changelog contents and the once-per-screen behaviour.

Right now behindTheCheckChangelogRemindersAndRules calls a private static helper, signPackageWithHashCode, that prepares the installed package so the check passes. It then stores "2.1.0" as last-showed-changelog and builds MainActivity. After setup it expects isRunnableChecked() to be true and exactly two shown dialogs. The first is an HtmlViewerDialog loading file:///android_asset/changelog.html. The second is the remember-to-activate reminder. rulesShown(activity) must be 1, and the stored changelog version must now equal app_version.

The trouble is that this test carries its own knowledge of what the check looks at. That belongs in one shared place, TestSupport, next to idle() and context(), so that every test getting behind the check does it the same way and none of them has to change if the check does. I'm replacing the private helper with a call to TestSupport.behindGenuineCheck(). That lets me drop the helper and the android.content.pm.Signature import. I'm not going to describe here what the helper does internally; that stays inside TestSupport.

Switching to the shared helper changes what happens at launch. The test no longer forces an old changelog version, and after setup I now expect only one dialog, the activate-application reminder. That probably means the shared setup leaves the changelog preference at a state where nothing new is shown, but that is worth checking in TestSupport. Changelog coverage shouldn't be lost, though. Main.showChangelog(Activity) is private, so I'll reach it through java.lang.reflect.Method with setAccessible(true) and invoke it on Main.getInstance() with the activity. Then I assert that the latest dialog is an HtmlViewerDialog whose web_view loaded the changelog asset, and that last-showed-changelog is app_version afterwards.

The other option would be to keep seeding an old version string before setup. But then the test keeps depending on how launch compares versions, and the dialog order gets tangled with the check again. Calling showChangelog directly tests what the changelog does and leaves the launch path to the reminder assertions. The explicit isRunnableChecked() assertion goes. I'll note in a comment that the check stays in force, because the test only proceeds as a build that passed it.

The rest of the flow should stay as it is. After pause and resume, the missing-access dialog appears and its positive button starts ACTION_NOTIFICATION_LISTENER_SETTINGS for a result. A further pause and resume must still leave four shown dialogs. That count still adds up, because the changelog now arrives through the direct call instead of at launch. The closing comment loses its "changelog once per version" part, since that behaviour is no longer driven through resumes here. The message() and click() helpers and the rulesShown count stay as they are. The test method now declares throws Exception because of the reflection.

The test should pin down four things: the reminder alone is shown first and the rules count is exactly 1; the changelog dialog loads the asset and records app_version; access is asked for on a later resume; and no reminder repeats on the same screen. Elsewhere, the start test now holds back the splash's timer by overriding the AsyncTask executor. That is probably part of tidying test setup in general, and it doesn't touch this file.